Episodes can be downloaded for offline viewing, but the Downloads tab does not handle them as a subscriber expects. An episode's download probably does not record which show, season and episode it belongs to, so episodes cannot be grouped under their show. We want each downloaded episode listed under a row for its show and season, with the episode count. Tapping that row should open the season's episodes with their names and sizes, and tapping an episode should play the local file. Downloaded movies should stay as they are, and all of this needs a regression test.

Today DownloadHelper builds an AppInfo from the offline bean and hands it to DownloadService.intentDownload. It copies the code, name, status and type, but not ref_code, season_no, episode_no or total_episode. So an episode reaches the service with nothing that ties it to a show. Nothing makes a row for the show and season either, and that row is what the Downloads tab would need to open the season's episodes. The asset detail response probably already carries the episode's ref_code, season_no, episode_no, total_episode, tvshow_name and tvshow_image. ResultSeason does not parse any of them, so the app never sees them.

My plan has three parts. ResultSeason gets those six fields as nullable properties. AssetDetailActivity keeps the parsed result. When saveOffline runs and a ref_code is present, the activity stamps the show, season, episode number and total onto the OfflineModel. DownloadHelper then copies those four fields onto the AppInfo. The show row needs a name and a picture, and only the page has tvshow_name and tvshow_image. That is why I create the row from the page, just before the download starts in downloadOfflineVideo1, and not from inside DownloadService, which never sees those values. A new DownloadHelper.saveShow writes it with code "<ref_code>-<season_no>", marks it incomplete, and saves the show's picture. I keep this in AssetDetailActivity and out of the base MoviesAssetDetailActivity, because only this page parses SeasonData.

The show's picture has to be saved as <ref_code>.jpg, not under the episode's code. SaveImageIntoDb takes the whole OfflineModel only to read its code. So I change it to take a plain code string, and the existing thumbnail call passes bean.code. That call skips codes containing "-", which the new show code contains, so the picture is saved separately under ref_code.

On edge cases, a second episode from the same season must not add a second show row. saveShow returns early when checkSeriesExist finds that show and season. A movie has no ref_code, so the override changes nothing and the movie keeps its own row. The row starts as DOWNLOAD_IN_COMPLETE. Whether DownloadService marks it complete once all of total_episode are in, and how the tab counts episodes, I still need to check in the service and adapter. If the detail response fails to parse, `detail` could be missing when saveOffline runs, and that needs a look too.

The test signs in 9700000104, who has active packs. It downloads movie MOV1001 and episodes EPI2001101 and EPI2001102 from their pages, choosing the first (HD) quality, then waits until all three are complete. The Downloads tab should show two rows. The first is "S1 : Chai & Chronicles" with "Episodes : 2", and the second is "The Monsoon Letter" at "1.5 MB". Tapping the show row should put MyDownloadEpisodeActivity in content_frame. It should list "Episode 1 : The First Cup" and "Episode 2 : Sugar Shortage", each at "1.0 MB". Tapping episode 1 should start PlaybackActivityTrailer on the file under filesDir/Downloads/EPI2001101.mp4. The player should reach STATE_READY, which means idling the main looper inside the wait so the player's clock moves.

The test helpers need reshaping for this. The lookup inside firstRow becomes list(View), so the same lookup works on the episodes fragment's view. A new row(list, position) helper scrolls to the position and idles the looper first, because the screen has room for about one row and off-screen holders would otherwise be null. A new downloadFromItsPage helper grants WRITE_EXTERNAL_STORAGE, taps download, confirms the quality dialog, and returns the intent for the started service. The class doc also changes to say that episodes are covered as well as movies.